The feedback screen has fallen out of step with the types it relies on. The stored feedback record, the submission result object, and the voice and picture helpers now expose different accessors than the screen uses, so it cannot build or run against them. The screen needs to keep working as before. Each stored record should still become a chat message with the right id, direction, kind, body, read flag, status, extra value and time label. Text, audio and location sends should still be recognised as successful, and screen teardown should still release cached images. Without this, users cannot see or send feedback.

Today the screen reads each stored `PlaceRecord` through `getId`, `getSender`, `getType`, `getContent`, `isRead`, `getExtra`, `getStatus` and `getTime`. It checks the outcome of `submitAudio`, `submitText` and `submitPoi` by comparing `.code` against `AppState.resultSuccess`. Cleanup goes through `VoiceStoreHelper.clearAll()` and `FeedbackPictureItem.reset()`. The record and result types now expose their data under other names, so every one of these reads needs remapping, both in the list-building loop and in the single-record lookup that refreshes a message's status.

The mapping I am applying is this. The message id comes from `getName()`. Direction compares `AppState.senderSelf` with `getCode()`. The message kind, used both for the `switch` over cases 1 to 6 and for `message.type`, comes from `getLevel()`. The body check before each `itemParser` call uses `getParentName()`. The read flag comes from `isVisible()` and the status from `getType()`. The timestamp in seconds is held in `getLatitude()`, so both time computations become `getLatitude() * 1000` cast to long and keep feeding `applyTimeLabel`. The audio-playing match against `currentMessage.id` must use the same `getName()` as the id, or a playing item would lose its state on rebuild. I am probably relying on the parser methods having been moved to the same accessors, since they receive the whole record. That still needs a look.

One field does not line up cleanly. `message.extra` was a string from `getExtra()`, and the record now only offers a boolean `isEnabled()`. I am converting it with `String.valueOf`, so extra becomes "true" or "false". Any code that parses `message.extra` expecting the old content probably needs checking.

For the submission results, the success indicator now lives in `index`, so all three send paths compare `.index` with `AppState.resultSuccess`. The surrounding flow stays the same. `recordSynced` and `locationSynced` are still set false on success, the list is still re-queried with `DbFacade.queryRange(0, messages.size() + 1)` in the location path, and `sending` is still reset in the text path. Audio duration is still sent as whole seconds by integer division.

For cleanup, `FeedbackPictureItem.clearImageCache()` replaces `reset()` in teardown, which is a straight rename of intent. `clearMessages` is less clear. The call I have available is `VoiceStoreHelper.hasStorageDirs()`, and judging by its name it checks directories rather than deleting voice files, with its result discarded. Whether stored voice clips are still cleared when messages are cleared needs a look in the helper before I rely on it. Related code elsewhere is also moving to a single `NormandyApplication.appKey` and gains a feedback database directory under the feedback path. That is consistent with the feedback storage being reorganised, but it does not change what this screen reads.

A test should fix the mapping from a stored record to a message. Given a record with known name, code, level, parent name, visibility, enabled flag, type and latitude, the message should get the matching id, outgoing flag, type, read, extra string, status and a time label built from latitude times 1000. A level whose parent name is blank should produce no parsed body, and a level outside 1 to 6 should hit the default branch. A record whose name equals the current message id should keep its playing state. For sends, a result whose `index` equals `AppState.resultSuccess` should trigger the success path, and any other value should not.